The daily listening limit is not enforced consistently. The audio player's progress check compares one elapsed-time value against the limit, while the book details screen resets and checks a different "today's play time" value. Because of this, the limit dialog can appear when it shouldn't, or fail to appear when it should, depending on where playback starts. All playback paths should share one daily played-time counter, one limit and one day marker. That way the limit behaves the same everywhere and resets once per day.

Right now `checkTimeLimitCanPlay` compares `AppPreferences.getPlayLimitDay()` with `TimeControlDialog.getDayOfYear()`. When they differ, it zeroes `setTodayPlayTime` and stores the new day. It then refuses play when `getTodayPlayTime() >= getPlayTimeLimit()`. The replay path repeats that comparison without the rollover. `AudioControllerImpl.addProgressListener`, however, checks `getPlayTimeElapsed()` against the same limit. So the counter that gets reset daily is probably not the one the progress listener reads. That would explain the limit triggering inconsistently. I want a single set of time-control preferences: played time, limit time and day-in-year. Every check site, including the rollover, should read and write only those. The limit and its comparison semantics stay as they are. I'd rather not patch the listener to use the old `getTodayPlayTime`, because consistent time-control naming makes it clear these values belong together.

Edge cases carry over. The check is `>=`, so a limit of zero still blocks all playback. The replay check still skips the day rollover. If the preference keys behind the accessors change, previously stored values may be dropped or reset, and that still needs a look. Whatever accumulates played time during playback also has to write the same counter, which I need to confirm. Tests should cover four things: a day change zeroes the shared counter; the presenter and the audio progress listener block at the same played-time value; a zero limit refuses play; and replay while over the limit leaves fullscreen before showing the dialog.